The JSON field-name annotations on RBookReadRecord (expire_date, expire_remaining, support_offline, purchase_keep, unlock_version) use an unclearly named in-house annotation, `cft` with attribute `mvm`. The same holds across the other bean classes that carry FieldAlias tags. These beans should declare their wire names in the form Gson actually honours. That makes the JSON mapping readable, and it stays correct for any code that serialises or deserialises them with Gson.

Right now RBookReadRecord imports `app.discover.adapter.cft` and tags five fields with it: expireDate, expireRemaining, supportOffline, purchaseKeep and unlockVersion. The tags carry snake_case keys through the `mvm` attribute. Sibling beans such as NCommentBookInfo, NCampBookLandingInfo and NPReadRecordSync do the same job through `app.discover.adapter.FieldAlias`. The names say nothing. Whether Gson honours these annotations probably depends on a custom naming strategy, and I still need to check that. I'll swap each one for Gson's SerializedName with the same key string. The alternative would be to keep `cft` and document it, but that keeps a private indirection in place for something Gson already does directly.

The keys must stay byte-for-byte identical. The LiteOrm `@Column` and `@Ignore` annotations, the field types and the Parcelable code are left alone, so database columns and parcels don't shift. Fields with no alias, such as lastReadChapterId and hadFirstRead, stay untagged. The other beans move over at the same time. After that I should check whether anything still refers to `cft` or FieldAlias, for example a custom FieldNamingStrategy in the Gson setup. A test should round-trip JSON through Gson for RBookReadRecord and confirm that expire_date, support_offline, unlock_version and the other keys land in the right fields, with null Long and Integer values kept as null.